Several types and members this deep-link processor depends on have been renamed or moved across the codebase. Those include the redux actions for activity flags, data-governance events and state, deep links and navigation, plus the URL action builder, the action config model, the mapi action model, the entry-channel tracker, the user-state helper, the login screen and the referrer helper. The processor still uses the old names, so it no longer lines up with the rest of the app. It should use the current names. Deep-link handling, event dispatch order, loader toggling and the login redirect must behave exactly as before.

Today the processor resolves incoming deep links in two ways. One is through a decode call whose response action is stored and turned into an `ActionConfig`. The other is through the URI router, where `UrlActionBuilder.buildAction` produces the config. Around both paths it dispatches a fixed set of redux actions:

- `DGEventAction` for DeepLinkReceived, DeeplinkOpen, AppLaunch and UserLinkVisit
- `DataGovernanceStateAction` for the external page meta
- `ActivityFlagsAction` to set the loader state to 2 or 3
- `NavigationAction` for back-to-homepage, the login dialog and the forward to the target

It also reads the entry channel through `EntryChannelTracker`, user-state meta through `UserStateHandler`, and the referrer through `ReferrerUtils`. All of these have moved to new names elsewhere, so this file has to follow.

The need is purely a rename. The action classes now live under app.redux.actions as `IngestFdpAction`, `UpdateDgStateAction`, `UpdateActivityFlagsAction`, `NavigateAction` and `DeepLinkAction`. Other renames:

- The builder is `ActionFactoryRegistry`.
- The config model is `NavigationData`.
- The mapi action is `RenderableAction`.
- The tracker is `OmnitureTracker`.
- The user-state helper is `UserStateMetaUtils`.
- The login screen is `LoginDialogScreen`.
- The referrer helper is `ReferralUtils`.

One member rename also touches this file. The attributes map on the mapi action that feeds `LoginUtils.addLoginActionAttributes` is now `constraints`, so that argument has to change along with the type.

I'm doing a straight type and member swap and keeping local names as they are. That means `urlActionBuilder`, `actionConfig`, `finalAction` and `componentAction` stay. Renaming them too would widen the change with no behavioural gain and make it harder to confirm nothing else moved. I'm also not touching the method structure. The dispatch order matters. In `dispatchDeepLinkReceived`, global context info is dispatched, then page meta, then the event, then global context info again. In `handleDeepLinkSuccess`, the loader is cleared before `ActionConfigAction` goes out. Reshuffling either during a rename would be a quiet behaviour change.

I need to be careful with imports, because the migration is partial. `DeepLinkAction` moves to the new package. `ActionConfigAction`, `DeepLinkPNAction`, `GlobalContextInfoAction` and `ResolvedDeepLinkAction` stay under reduxactions. The cast of a DEEP_LINK_PN action to `DeepLinkPNAction` is unchanged, so I should check that this class is still compatible with the new `DeepLinkAction`'s hierarchy. Otherwise the cast could fail at runtime even though it compiles.

I also need to confirm that the serializer methods still line up with the new types. `deserializeAction` is now expected to return a `RenderableAction`, and `deserializeRomeAction` a `NavigationData`. I should also check that `DecodedUrl.response.action` is typed as the new mapi action. `AppPreferences.setRelevantAction` and `ActionPageInfo`'s constructor take that action too, and probably need a look. The same goes for `LoginDialogScreen.buildLoginBundle`, which now receives the new action and the new config model.

Callers that pass an action config into the protected `handleDeepLinkSuccess`, including subclasses or tests, will need their argument type updated as well.

For tests, I want to pin down that behaviour is identical. That covers:

- the sequence and kinds of actions dispatched for a received deep link and for a successful decode
- the loader state toggling between 2 and 3
- the not-logged-in LEGACY_LOGIN path, which dispatches an `ActivityForward` to "LOGIN_V4" / "login_v4_dialog" and returns before the page context is posted or the target forward is dispatched
- the normal forward dispatching an `IDForward` with the target and url

A test on the entry channel also helps. An empty channel should fall back to the DeepLinking name before it is sent.